The account panels and the device list reload their content through a method named `enable()`. The name suggests toggling enabled state and says nothing about rebuilding what is on screen, so callers misread it. The method should be renamed to describe what it does, with no change in behaviour.

In AccountWindow, three places call `currentView.enable()`. One runs when `needsRefresh` is set. One runs when the current view is an `AccountProfilePanel`. One runs after the device set changes, before a device list left with no devices gets closed. In the subclasses this method clears and rebuilds rows. `AccountProfilePanel` repopulates from the current account, and `DeviceListView` reloads devices from its owner and repopulates. That is a content refresh, not enabling, so I'm renaming it to `refreshContent()` on `AccountLoginView3` and on both overrides.

The base declaration, the overrides, the `super` call in `DeviceListView`, the constructor call in `AccountProfilePanel` and the comment about repeated calls all have to move together. Otherwise an override stops overriding. `@Override` on the subclasses will catch a missed one. I also still need to search the project for any other `enable()` callers on these views. A test should confirm that refreshing twice still produces no duplicate rows and that the empty device list still closes.